The schedule edit presenter does not build. Its API and Rx calls use names that the hospital API interface and RxJava's Observable probably do not offer. It also has logic bugs. isOtherSelection reports every year and month as a different selection, so the same month always looks new. Sorting by day can give the wrong order for large day values. Removing a shift looks up its count under a different key than the one it writes. The screen also needs a way to mark the edit state as changed or unchanged. Saving with no edits should show a short toast.

The presenter talks to the backend through HospitalApiHolder.getApi() with submitDuties and getShifts, and chains them with .a(...). That is unclear and is probably not a method on RxJava's Observable. The same pattern is in other presenters like ShiftsSettingPresenter, DeptTechPresenter and NotificationPresenter. The consistent fix is to call the API methods by the names the interface declares, editDuty and getShiftSettings, and to use compose for the ioToMainTransformer and subscribe for the BaseObserver. The observers and their onSuccess bodies stay as they are. I still need to check the API interface to confirm those names and their return types.

isOtherSelection compares month != month - 1. That is always true, so the method always returns true. The incoming month is one-based while the stored field is zero-based, which is what the "- 1" is for. The intended comparison is this.month != month - 1, next to the existing year != this.year. I keep the one-based/zero-based offset exactly as it is.

In the shift removal path, the old count is read with array.indexOfKey(shift.getId()) and array.get(shift.getId()). The comment says it is written under getDid. Those only agree when fetchShifts has copied id into did. Reading under getDid makes the read key match the write key, so repeated removals keep decrementing the same entry. A fresh removal still starts at -1, and nothing is recorded when did is not positive. I rewrite the comment to say the count lives under getDid.

The day comparator casts the long difference o1.getDay() - o2.getDay() to int. For large values, which is likely if days are timestamps, this truncates and can flip the sign, so the list comes out misordered. Long.compare avoids both overflow and truncation.

Two smaller items. When there is nothing to save, the message goes through view.toast instead of view.showMessage; I need to confirm the view declares toast. I also add setChanged so the screen can set the changed flag directly, for example after it reloads. isSaved already reads that flag as !changed.

Tests should check these cases:
- isOtherSelection returns false for the stored year with month equal to the stored month plus one, and true when either the year or the month differs.
- Sorting orders entries whose days differ by more than the int range.
- Removing the same shift twice leaves -2 under its did.
- A second save after a successful one finds nothing to send and toasts the message.